On the voting reply screen, a save that fails (for example during a network outage) corrupts the answers. Pressing the button again sends the last answer twice. Leaving the screen and returning with Back continues from the old question position with the old answers still held. A choice whose text contains a quote or backslash also breaks the submitted JSON. Each retry and each return visit should send a clean, correct set of answers.

Today the button handler appends final_ans, the comma-led "id":"choice" pair for the current question, onto pass_ans before it decides whether to save or to load the next question. On the save path it calls apicall_save, and nothing restores pass_ans afterwards. If that request fails, pass_ans already holds the current answer, and the next press appends it again, so the server gets a duplicate key. I want to record pass_ans before the append and put it back right after apicall_save. A failed save then leaves only the earlier answers, and the retry adds the current one exactly once. This depends on apicall_save reading pass_ans into the request before it returns, which I still need to confirm. The other option, undoing state in the failure callback, would need that callback to know which request failed, so restoring at the call site is simpler.

Separately, count, size_data and pass_ans are fields that survive when the view is rebuilt. That is why Back resumes with stale values. Resetting them at the start of view setup (count to -1, size_data to 0, pass_ans to empty) makes a recreated view ask its questions afresh. The radio choice text is currently wrapped in raw quotes. Passing it through Gson's toJson escapes it properly. Evaluation and Pre_Post_Assestments have the same retry and Back faults and get the same fixes for them, and Evaluation's radio answer also gets the Gson escaping. A test should go Back mid-way, answer again, save once across a simulated outage, and check that the score counts every answer exactly once.